Java callers that draw chat bubbles call a `border` helper on the surface host, with a modifier, a packed colour and a shape. No such helper exists today, so those callers don't compile. The bubble has to show its colour filled behind the content, in the given shape.

SurfaceHost already has small static bridges for Java callers. `k` takes a modifier, a packed colour `Long` and a shape, and returns `modifier.background(Color(color.toULong()), shape)`. `backgroundBrush` does the same with a brush. The chat bubble code calls `border(modifier, color, shape)`, which isn't defined. The name is misleading: at those call sites the colour is the bubble's fill, not an outline. So I'll implement it as a background in the shape, with the same body as `k`. I won't use Compose's `border` modifier, which would need a width and would draw only a stroke, leaving the bubble empty. A KDoc line will note that the callers call it border.

The colour comes packed as a `Long`, the same convention `ColorFactory` and `ColorValue` use. It has to be turned back with `toULong()`, not passed as a raw ARGB value. I should check that `Color` is imported in this file, because `k` writes the fully qualified name. A test should pin down that a bubble renders its colour filled inside the shape and not as an outline.